Our dialog composables can only show a dialog whose whole body comes from one content lambda. Callers that want the common layout, a title above a column of items with consistent spacing and alignment on a shaped, coloured surface, have to lay it out by hand every time, and they do it inconsistently. I want a titled-dialog entry point alongside the existing one. It should still be shown while the open toggle is set, and it should dismiss the same way: when dismissible, back or a tap outside clears the toggle and runs the callback.

The existing dialog path builds a DialogArgs holder and passes it to the dialogContent composable lambda through realComposer. That lambda shows a Dialog only while open.isSet(). Its onDismissRequest clears the toggle and calls onDismiss, but only when dismissible. Callers supply a DialogProperties and the whole body themselves. Nothing here offers a title-plus-column layout, so that structure has to be assembled by each caller.

I'll mirror the current pattern rather than extend DialogArgs with optional title fields. A separate private TitledArgs class and a titledContent lambda keep the existing entry point's signature and behaviour untouched. The static dialogWithTitle takes the same kind of raw parameters: a nullable modifier, a background as a Long converted with color(), a shape unwrapped via .real, the alignment, the title lambda and the content lambda. Then it invokes the lambda through ComposableLambda with realComposer, exactly as dialogContent is invoked. This entry point builds DialogProperties itself, with dismissOnBackPress and dismissOnClickOutside both tied to dismissible. That way back and outside taps can't close a non-dismissible dialog, and onDismissRequest keeps its dismissible guard as well. Inside the Dialog sits a Surface using the modifier, shape and colour, and inside that a Column with Arrangement.spacedBy(spacing.dp) and the alignment's real value. The title is invoked first, then the content with the column scope as receiver.

Bit 0 of default picks the default modifier. When it is set, or the modifier is null, Modifier is used. Tests should pin down several things: nothing renders while open is clear; title appears before content; a non-dismissible dialog stays open on back press and leaves open set without calling onDismiss; and a dismissible dismissal both clears open and calls onDismiss once. Nothing else in the file needs to change.